When one batch of shape messages from the room server fails while it is being dispatched, the whiteboard stops receiving all later shape updates. A failing batch should be logged and skipped so that subsequent shape lists keep arriving and drawing stays live.

Right now shapeListDisposable subscribes to getObservableOfShapeList() with a bare method reference to dispatchShapeMessages. There is no error consumer, and there is no observeOn, so dispatch runs on whatever thread the room server emits on. If dispatchShapeMessages throws a RuntimeException, the exception escapes onNext. RxJava then treats it as a stream error and ends the subscription. Every later shape batch is lost for the rest of the session. Adding an onError handler would not help, because the subscription would still be terminated.

So I wrap the dispatch call inside the onNext lambda in a try/catch on RuntimeException. The failure is logged through BJLog.d with the "SAEngine2" tag and the exception text. Only that batch is dropped. Checked errors cannot arise here, and Errors are left alone on purpose. The clear-cache subscription stays as it is.

A test should push a batch that makes dispatch throw, then push a valid batch. It should assert that the second batch is still dispatched and that the subscription is not disposed.